On the sign-in calendar, a day that isn't signed can still show the "signed" highlight after scrolling. This happens when its row view was reused from a signed day. Only signed days should carry that background, so the calendar stops showing check-ins that never happened.

In SignAdapter.convert, the signed state comes from sign_up: "0" means not signed. Past unsigned days show tx_bq, and today hides it. The sign_s background on tx_content is applied only on the signed path. Nothing clears it on the other paths, for example the unsigned-today path, which only hides tx_bq and sets the day text. A holder recycled from a signed row keeps sign_s. I could add a reset to every unsigned branch, but that repeats itself and would break again when someone adds a branch. Resetting tx_content's background to 0 at the top of convert gives every binding a clean start, and the signed path then sets sign_s as before.

The test should bind one holder to a signed day, rebind it to an unsigned day, and assert that tx_content has no background. The neighbouring list adapters probably need the same kind of reused-row check for leftover images.